The HTTP request helper checks response codes against bare numbers. It compares results with 200 and returns 400 for every local failure: no network, empty URL, bad scheme, no service, and I/O errors. The same literals also appear in other classes that make requests, so there is no single named meaning for "success" or "client-side failure". The request methods also contain a leftover statement that computes a URL substring and throws the result away. I want the status handling to read by name, with codes and behaviour exactly as they are today, and the dead statements gone.

Right now `get()`, both `post()` overloads and their asynchronous variants run the same guard sequence. If `NetUtils.isConnected()` is false, or `mUrl` is empty, or it doesn't start with "http://" or "https://", or `getRetrofitHttpService(baseUrl)` returns null, they build an `HttpResponse` with the literal 400 and a Chinese message. A caught `IOException` gets the same treatment. On the response side, the `enqueue` callbacks and `toHttpResponse` test `response.code()` against a literal 200. The 400 is not a real server status. It is a code this class chooses to mean "the request failed on our side". Nothing in the code says that, and a reader can easily confuse it with a server's 400.

I'll move both values onto `HttpUtils` as `STATUS_OK` and `STATUS_CLIENT_ERROR`. That class already owns `getStatusInfo(code)`, so status vocabulary belongs there. I'll check whether equivalent constants already exist there and add them if not. I'd rather have a shared constant than a private one in this class, because the `Detect` thread also compares `response.code()` with 200 and should use the same name. An enum or a richer result type would change the `HttpResponse` constructor and every caller. That is more than this cleanup needs.

The second issue is the statement `mUrl.substring(mUrl.indexOf('/', index));`, which appears right after `baseUrl` is computed in both synchronous `post` methods and in the asynchronous ones. Its result goes nowhere. In `get()` a similar split is actually stored and used to build the Retrofit call, but the post paths pass the full `mUrl` to `httpService.post`. For them the bare expression is leftover noise. It suggests a path is being extracted when it isn't. I'll delete it rather than assign it to a variable. Using the path instead of `mUrl` would change which URL the post calls hit, and that is not the goal here.

Removing it can't change what the methods do. It reads the same `indexOf('/', index)` that the `baseUrl` line just used. Any input that would make the discarded substring fail has already made the `baseUrl` substring fail one line earlier. For every other input, the discarded call has no side effect. The constant substitution is also behaviour-preserving as long as the constants are exactly 400 and 200. The user-facing messages, including "网络请求失败，请重新尝试" with `e.getMessage()` as detail, stay untouched. The non-OK branch of `toHttpResponse` still closes the body and reports the server's real code through `getStatusInfo`.

Beyond this class, `Detect` should switch to `HttpUtils.STATUS_OK` at the same time. It would be worth searching for other literal 200/400 comparisons against HTTP codes. I'll leave the `onFailed` paths in the async methods alone apart from the success check.

A test should pin down the contract rather than the names. It should cover four things:
- Each early-return path of `get()` and `post()` (empty URL, non-http scheme, missing service, offline) still returns an `HttpResponse` whose code is 400, with the same message.
- A mocked 200 response still reaches `onSuccess` and produces a successful `HttpResponse`.
- A mocked 404 or 500 still yields that server code with the `getStatusInfo` text, and the body is closed.
- `STATUS_OK` equals 200 and `STATUS_CLIENT_ERROR` equals 400, so a later edit to the constants can't quietly shift what callers see.